The Hibernate proxy classes for our entities (UserAttributeEntity and the other proxy classes) do not build reliably. They refer to the nested types of org.hibernate.proxy.ProxyConfiguration, the interceptor and the interceptor dispatcher, by a dollar-sign spelling. The Java compiler does not accept that spelling as a way to name a nested type. These proxies need to compile like the rest of the module. Their runtime behaviour must stay exactly as it is: every call forwarded through the dispatcher, with the same arguments and the same fallback values.

Right now this proxy class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It then uses those dollar-sign names everywhere. They appear in the type of the $$_hibernate_interceptor field, in the parameter of $$_hibernate_set_interceptor, and in every forwarding method. That includes clone, toString, the id/name/value/user getters and setters, equals, hashCode, the $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer. Each of those calls InterceptorDispatcher.intercept with this, the cached Method, the argument array, a fallback value and the current interceptor.

The cause is simple. In source code a member type is named with a dot after its enclosing type. The dollar-sign form is not something javac reliably resolves in an import or a type reference, so the file fails to compile on these names. The dollar signs in the class's own name, UserAttributeEntity$HibernateProxy$Ry2LrmWT, are different. They and the $$_hibernate_ prefixes are ordinary legal identifier characters and can stay. Only the places that mean "nested type of ProxyConfiguration" need the dot.

I see two ways to write the fix. One is to import the nested types and use the bare names Interceptor and InterceptorDispatcher in the bodies. The other is to keep qualifying through the already-imported ProxyConfiguration, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I am taking the qualified form. It changes only the separator character on each line, so the edit stays mechanical and easy to check. It also keeps "Interceptor" visibly tied to ProxyConfiguration; Hibernate probably has other types with that simple name, so the bare name reads ambiguously. I am still converting the two imports to the dotted form rather than deleting them. With the qualified references they become redundant, but they are valid and harmless. Keeping them keeps the import block in line with the sibling proxy classes, which get the same treatment.

Nothing about behaviour should move. The casts on each return stay (String, UserEntity, LazyInitializer, Boolean, Integer). The argument arrays stay the same. The fallback values stay the same: null for most methods, false for equals and 0 for hashCode. The comments explain those two defaults: the results are unboxed, and a null would throw NullPointerException. The static Method handles and the static block that resolves them are untouched. $$_hibernate_set_interceptor remains a plain assignment with no null check. Comments mentioning $$_hibernate_set_interceptor refer to a method name, not a nested type, so they need no edit.

The same dollar-sign references exist in the ScopeEntity, UserConsentClientScopeEntity and UserRequiredActionEntity proxies. Those get the identical rewrite. UserRequiredActionEntity also declares a local final variable of the interceptor type inside clone, and that declaration needs the dot form too. There are probably more proxy classes with the same pattern. I'll search the module for "ProxyConfiguration$" and make sure no occurrence is left. A single missed reference would keep the build red.

For verification, the first check is that the module compiles. Beyond that, a test should load each proxy class, so that the static block resolving the Method handles runs. It should then set a stub interceptor through $$_hibernate_set_interceptor and assert that calls like getName, setValue and equals reach it with the expected Method and arguments. A second case should call equals and hashCode before any interceptor is set. That pins down what happens with the false and 0 fallbacks in place, based on how the dispatcher actually treats a missing interceptor, which I'll confirm in the dispatcher rather than assume. A simple source-level check that no file still contains "ProxyConfiguration$" would also guard against regressions.